In the scantron number pager's item-click handler, the grid id pulled from the clicked parent is stored in a local called `id1`. That name says nothing and sits right beside the `id` parameter, so a reader can easily take one for the other. The local should get a name that says it is the id of the grid that was clicked. Click behavior must not change. This belongs to a wider cleanup of meaningless local names across the app.

Today `onItemClick` reads `parent.getId()` into `id1` and compares it against each question-type grid in turn: single select, multi select, judge, keyed fill, subjective fill and answer. It then calls `onQuestionSelected` with `position` offset by the sizes of the earlier lists. The logic is fine. The problem is only that `id1` reads like a typo of the `id` parameter, which is the row id and unrelated. I'll rename it to `gridId`, since it identifies which grid fired the click. I could use `parent.getId()` inline in every branch instead, but that repeats the call six times. Restructuring the else-if chain into a switch is out of scope for a rename.

Nothing else in the method changes. The offset sums, the branch order and the fall-through when no grid matches all stay as they are. The local is scoped to this method, so no other code is affected. Other screens get similar renames of their own in the same cleanup. A test, if one is wanted, should click a position in each grid and check that the absolute question index matches what it was before.